When the quiz answer sheet (the bottom sheet that compares the learner's chosen blank fill with the correct word) is open and the screen rotates, or the app is restored from the background, the screen is rebuilt with the sheet still there. The rebuilt sheet is no longer connected to the quiz that opened it, so it cannot pass the score back. It may also fail to come back at all. After a rotation, the sheet should simply go away and leave the quiz screen usable. We also need a test that covers this path in the speech-game quiz flow.

Today QuizSecondThemeAnswerSheetDialog takes its QuizAnswerSheetDialogHandler and QuizResultHandler as required constructor arguments. Its button callbacks, onNextCloseButtonCallBack, onNextBookTrialButtonCallBack and onNextDismissButtonCallBack, call those handlers directly. The close callback also builds a bundle with the score, the correct options and the isUnitTask flag and hands it to resultHandler. That all works as long as the fragment instance is the one the quiz screen created.

The trouble starts after a configuration change or process restore. The fragment manager rebuilds dialog fragments itself through a no-argument constructor. A class whose only constructor needs two handler objects cannot be rebuilt that way, so restoring probably throws, and even if it didn't, the handlers would be gone. The handlers are live objects, callbacks into the quiz, so they cannot go into arguments or saved state. Reconnecting them after the rebuild would mean the host fragment finding the restored dialog and re-injecting itself, and the host's own quiz state may not survive either. Closing the sheet is the honest outcome. The learner is back on the quiz and can press next again.

So I am giving both constructor parameters a null default. That gives the class a no-argument form the system can use, and a null handler becomes the signal that this is a system rebuild. In onCreateDialog I check for a null handler and call dismiss() before the normal dialog setup. The setup still runs so onCreateDialog returns a real dialog. Every handler call in the callbacks becomes a safe call, so a stray tap during teardown does nothing harmful. The companion factory and the callers keep passing real handlers, so normal use is unchanged. I should still check that any other place constructing this dialog keeps working with the new signature.

One edge case: the check is only on handler, not resultHandler. If some caller ever passed a handler but no result handler, the sheet would stay open and the close callback would silently drop the score. The existing callers pass both, so keying on handler is enough for the rebuild case.

The test should drive the real flow in GamesJobsTest. It signs in at grade-2, opens the quiz tab, picks "Animal Homes", and starts the review from QuizGameDetailFragment. Then it drags the cloud holding "Water" down with touch events and taps ivNext. It waits until the answer sheet is among the activity's fragments, recreates the activity, and asserts that no QuizSecondThemeAnswerSheetDialog remains. That pins down both that recreation does not crash and that the sheet closes itself.